The job list fragment uses unclear method names (c, l0, r) where the standard Fragment lifecycle and context calls belong. As a result, its arguments are probably never read on creation and its listener is not cleared on detach. The screen should build its job list from the arguments it receives and release its listener when it is detached.

ItemJobFragment currently marks two methods with @Override: c(Bundle), which reads the job list from getArguments(), and l0(), which sets listener to null. It also builds its LinearLayoutManager from this.r(). Nothing suggests androidx Fragment defines methods by those names. If so, the annotations probably fail to compile, or the hooks are simply never called by the framework. The fix is to use the real names: onCreate, onDetach and getContext(). I am not adding new hooks or moving the argument read into onCreateView, because the existing null check on getArguments() and the listener handling already sit in the right lifecycle places. getContext() is non-null during onCreateView, so the layout manager is safe there.

The same pattern appears in ItemSubJobFragment, and ItemAddressFragment uses k() for its activity. Those need the same correction to onCreate, onDetach, getContext() and getActivity(). The address fragment's response imports also need a look. A test should start ItemJobFragment with a jobs argument and check that the adapter receives those jobs. It should also check that the RecyclerView gets a LinearLayoutManager, and that listener is null after detach.